Two dialog click handlers launch coroutines on an activity's lifecycle scope by reading an opaque field named `a` on the activity. One is in the general-settings branch, the other in the onboarding branch. The field name means nothing, and it ties these calls to an internal detail that may not stay the same. The scope should come from the activity's public lifecycle, as other callers in the app are being updated to do.

In `DialogClickListener3`, case 10 dismisses the dialog and then launches `ActivityRefreshTask` on `LifecycleScopes.coroutineScope(requireActivity.a)`. Case 13 fades in the overlay and then launches `SetupSuspendLambda` on Dispatchers.IO using `onboardActivity.a`. Nothing outside the code says what `a` is. It is passed where a lifecycle is expected, so it is probably the activity's lifecycle held directly. The same case 10 already builds a scope from `getViewLifecycleOwner().getLifecycle()` a few lines earlier, which shows the accessor form is the pattern here. I will call `getLifecycle()` on the activity in both places. It is the public contract, and it keeps these calls working if the backing field is renamed or removed. The handler for browser sheet actions is making the same swap from `.a` to `getLifecycle()`, so the two stay consistent.

The dispatcher argument, the lambda arguments and the trailing flags stay as they are. Only the source of the lifecycle changes. One thing still needs a look: whether `getLifecycle()` on these activities returns the same object `a` held. If it does, the scope's cancellation behaviour does not change. A test should check that each branch still starts its task, and that the task is cancelled when the activity is destroyed.